The BPEL validation utility class, like several neighbouring validation and migration classes, is full of casts that do nothing: results from EMF and XSD accessors are cast to the type they already have. The compiler flags each one as an unnecessary cast, and the warnings hide the ones that matter. They also make readers wonder whether a narrowing is meant. Please remove these redundant casts so the code builds without the warnings and reads plainly. How timeout fault handlers are found and how trace output looks must not change.

The timeout fault handler search in this class walks up the containment tree. It starts at the invoke. If the invoke's own handlers do not cover a timeout, it moves to the invoke's container. From there each step passes the question to the enclosing object. Fault handlers and compensation handlers of a scope skip past that scope. Every step calls hasEObjectTimeoutFaultHandler with the result of eContainer(), sometimes chained two or three times, and each call wraps that result in an explicit (EObject) cast. eContainer() is declared to return EObject, so the cast is an identity cast. It only produces an "unnecessary cast" warning.

The trace helpers further down have the same pattern. resourceSet.getResources() is a typed list of Resource, and schema.getElementDeclarations() is a typed list of XSDElementDeclaration. Calling get(index) on them already yields the right type, yet each result is cast to that same type. These casts probably date from before the EMF and XSD lists were generic. They now add noise in two nested trace loops that are already hard to read.

My approach is to drop the cast and leave the expression exactly as it is. I will not restructure the eContainer() chains. A helper for "container above the scope" is tempting, but it would mix a behavioural refactor into a warning cleanup, and the scope-skipping logic is subtle enough that I want it untouched. Suppressing the warning per method would leave the clutter in place. The static type of every argument stays EObject, so overload resolution on hasEObjectTimeoutFaultHandler cannot change even if other overloads exist. Each assignment keeps the same declared type, so nothing downstream sees a difference.

The limit is that only truly redundant casts go. A cast that narrows is real code and stays. In the sibling classes that get the same cleanup, (XSDSimpleTypeDefinition) toXSDType stays because the variable is declared as XSDTypeDefinition. The toArray call on a raw List keeps one (IResource[]) cast and loses only the doubled one. I will check each site against the declared return type before touching it. Raw types matter most here: a get() on a raw List returns Object, and removing that cast would break compilation rather than quiet a warning. The compiler makes this check mechanical, because a wrongly removed cast fails the build instead of changing behaviour.

The same kind of cleanup is needed in the migration utilities, the WID migration validation, the deployment descriptor command and the assign validation task, so the warning count drops across the whole component. This class has no API, message text or trace output change to carry through, since the log strings and loop bounds stay as they are.

Testing should confirm that nothing moved. The existing validation cases for invokes with timeout handlers should give the same markers as before. These cover a handler on the invoke itself, on an enclosing scope, none at all, and an invoke inside a scope's fault handler or compensation handler where the scope must be skipped. A clean build with unnecessary-cast warnings turned on should report none for these files. Running the tracing path with debug logging on should still list resources and element declarations by number and name.